Nothing in the checkout tests checks that an item whose expiry date has already passed is flagged as having lived too long. The standard till relies on that flag to ask the cashier before selling stale stock, so a regression would let expired goods through silently. Add coverage for it.

The cart tests create items through Till.item and read them back with StoreFixture.view, but none of them checks the expiry judgement that hasLivedTooLong makes on the viewed item. The till's confirmation before selling stale stock depends on that judgement. Because no test looks at it, a change to the date comparison or to how the view loads dates could break it without any failure. I still need to confirm exactly how hasLivedTooLong combines creationTime and expireDate.

A new item carries the current time, so I have to push its dates into the past. The fixture probably cannot set arbitrary dates, so I write the fields directly with DefaultPropertyWriteUpdateOperation on ShopItem by id. I set creationTime to ten days ago and expireDate to two days ago using CommonDateUtils.nextNDays with negative offsets, and I assert that each write returns true so a failed write can't hide a false result. The test then asserts that a fresh view reports hasLivedTooLong. A clearly past expiry avoids edge cases around today's date.